The settings-row touch listeners, starting with the auto-off row, compare `event.getAction()` against the bare numbers 0, 2 and 1. This makes the press-highlight and release-to-navigate logic hard to read and review. The same behaviour should be written with readable, self-explanatory action names.

`AutoOffTouchListener.onTouch` branches on `getAction()` values 0, 2 and 1. On 0 and 2 it sets `autoPowerOffLayout` to `color_light_bg`. On 1 it restores `background_color` and starts `AutoOffTimeActivity`, passing the device details in the intent. The numbers are Android's down, move and up codes, but a reader has to know that. The comment above the branches only names down, move and up in words. I'll replace each literal with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. These are the framework's own constants for those same values, so behaviour does not change.

I'm keeping the comparison as is rather than switching to `getActionMasked()` or a `switch`. That would widen the change beyond readability. The sibling listeners for the wireless, name-edit and error-dialog rows share this pattern and get the same treatment. In the name-edit listener, the comment that spelled out the number mapping becomes redundant. A test should confirm that down and move still highlight the row and up still restores it and launches the activity.